Each Robolectric test class that drives the SDK's screens carries its own copy of the same small steps. These steps are: looking up a view by its id name, tapping it, taking the next started activity, and building that activity after checking its class. The copies have drifted apart. Some tap without checking that a click listener fired, and they go by different names such as v and view. The steps should live once in the shared test support for the stub server, so every test class uses the same checked version. Tests should also be able to see which requests the SDK's Volley queue has finished.

Today the shared Looping class only knows how to wait on the main looper and how to forget the Sytara_SDK singleton. The screen steps sit inside each test. ChannelAdapterTest has a private view and a two-argument open. FloatMenuTest has static view, next and open. LoginTest has v and click. Most callers call performClick and ignore its result, so a tap on a view with no listener passes silently. LoginTest's click is the exception: it asserts the result, with the view name as the message. The duplication is the cause of the drift, so I mean to move these steps into Looping, next to waitFor, which every one of these tests already imports.

The helpers will be view(Activity, name), which resolves the id through getIdentifier with "id" and the package name, the same way the SDK looks up its resources. Next comes click, which asserts performClick with the name as the message, as LoginTest's does. After that come next, which reads shadowOf(a).getNextStartedActivity(), and open, which checks the intent's component class before building the activity with Robolectric.buildActivity(...).setup(). I am not adding a one-argument open, because ChannelAdapterTest's version depends on its own game field; it keeps a thin wrapper around Looping.open. I also want answered(): it registers a request-finished listener on SytaraApplication.sQueue and returns the urls in a CopyOnWriteArrayList. Volley finishes a request on the main looper only after the listener has handled the answer, so a test can wait on that list.

In the callers, the static imports replace the local helpers. Stale imports such as View and Intent have to go where they are no longer used. For open, next can return null, and then open fails on getComponent(), which is acceptable for a test. The tests to run are the login flows in ChannelAdapterTest, FloatMenuTest and LoginTest. They should still pass, and a click on a view without a listener should now fail, naming the view.